Services reach their dependencies by casting the result of BaseApplication.serviceComponent(this) to ServiceComponentImpl before reading appComponent. Those casts, and similar ones elsewhere, are noise. Remove them so service setup code is easier to read, while keeping behaviour exactly the same.

In SyncService.onCreate I cast BaseApplication.serviceComponent(this) to ServiceComponentImpl only to read its appComponent. That cast is the only reason ServiceComponentImpl is imported here. Elsewhere, GsmCallOverlayService already assigns serviceComponent(this) straight to a ServiceComponentImpl local. That suggests the accessor probably returns ServiceComponentImpl already, which would make the cast redundant. I still want to check that signature, and BaseApplication.d as well, before relying on it. The cleanup is to read appComponent directly from the call and drop the now-unused import.

I could leave this file alone and only add type parameters elsewhere. But the cast is identical across services such as LogoutService, SyncJobService, DeleteAllFilesService and GeolocationService, so I should remove it everywhere in one pass. Other redundant casts also go, like the Gson fromJson result and the MicroOrm fromCursor result. Nothing in SyncService's behaviour changes: the same appComponent, context and syncRunnerProvider are used. Compiling the project is enough to verify this. Existing sync service tests only need to keep passing.